The multi-album image picker's private helper methods are named for things they don't do. The one that reads the intent extras (selection limit, camera cell) is called toggleNavigationPopup. The one that wires up the count view and OK button is called getRedPointVisibility. The one that opens the directory chooser is called dismissNavigationPopup. There are also needless CharSequence casts on title strings. Anyone reading onCreate is misled about its order of setup. The methods should be renamed to describe what they actually do, with no change in behaviour, matching the same cleanup in the other activities.

Today onCreate in MultiAlbumActivity calls toggleNavigationPopup first. That method reads getIntent() and, when no extra is present, falls back to a limit of 9 with the camera cell enabled. Then it sets the title, and the title click listener calls dismissNavigationPopup. That method actually opens SelectDialogHelper.showList with the directory adapter, and its item click sets bucketId, updates the title and restarts the loader. After inflateContent, getRedPointVisibility finds the count TextView, shows the selected count and hooks up the OK button. None of these names matches the method's body, and that is the whole problem. No logic is wrong.

I'll rename them to readIntentExtras, showDirectoryList and initViews. Two of these, readIntentExtras and initViews, are the same names used for the equivalent roles in SelectTagListActivity, CropImageActivity, EditTagActivity and MarketActivity, which are getting the same treatment, so the vocabulary stays consistent across screens. I considered inlining the bodies into onCreate, but that would make onCreate longer and diverge from the sibling activities. Renaming alone keeps call order and structure identical.

The call order matters and must not move. Extras are read before anything that depends on the limit. initViews runs only after inflateContent, because it uses findViewById. The comment about setting bucketId before restartLoader stays true because I'm not touching that body. The (CharSequence) casts on getString(...) and directory.name can go, since both are already strings and the overload choice should not change. That is still worth confirming against the showTitle and setTitleText signatures in the base class. The methods are private, so nothing outside the class calls them. I'll still search the project for stray references, such as reflection or comments, that mention the old names.

A test should pin down behaviour, not names. Launching without extras should still give a limit of 9 and a camera cell. Tapping the title with a non-empty directory list should open the chooser. Picking a directory should update the title and reload with that bucket. Tapping the title with an empty list or a null adapter should do nothing.